The workspace command tests cover creating, opening, saving, closing, renaming, moving, copying and deleting reports, but nothing checks what happens to report models themselves. I want coverage showing that renaming a report model keeps the new name on disk after the resource manager is reset. Deleting a nested report model should take its reports with it: the parent no longer lists it, neither the model nor its report can be looked up by ID, and its file is gone from the project folder. The class comment also describes less than the suite now covers and should be brought up to date.

The test class already drives the workspace through helpers such as createRootModels, createModel, createReport and roots, and it resets the ResourceMGR singleton so that each assertion reads the state persisted to disk rather than cached objects. The existing tests exercise reports, style masters and a formatter change with undo through a BasicCommandStack. The model-level commands UpdateModelRPTCmd and DeleteModelRPTCmd have no test yet, so a regression in renaming a model, or in cascading a model delete to its child reports and files, would go unnoticed.

I plan a single scenario: root, then a Sales model, then an East model nested in Sales, then a Quarter report inside East. Before deleting anything, I capture East's URI through getURI(PROJECT, null, eastID), because after the delete the lookup should return null and I still need the path to check the file. I rename Sales to Revenue by setting the project name, the model's BLM URI and the new name, then reset the manager and read the name back from roots(salesID). Next I delete East, reset again, and check four things: Sales' children list is empty, getURI returns null for both eastID and reportID, and no file exists at the workspace, project and captured URI path. Testing the nested model instead of the top-level one makes the child-list check meaningful and shows the delete reaches reports three levels below the root.

I could put rename and delete in separate tests, but combining them reuses the setup and also shows that a renamed parent still accepts deletes of its children. I run these commands with execute() rather than through the command stack, because undo is not the point here. One thing I should confirm is that the model file path from getURI is relative to the project folder, since the existing file assertions build the path the same way.

The new test probably uses UpdateModelRPTCmd, DeleteModelRPTCmd, File and assertFalse, so I need to check that their imports are present. While I'm in the imports, I'll move StaticText and the two command-model imports into sorted order with the rest of the com.ibm.btools block. I'll also rewrite the class Javadoc to describe what the suite covers now: create, open, save, close, rename, move, copy and paste, query and delete for both reports and report models, plus applying a style master and changing a formatter.